When allocating an RTP/RTCP port pair for the RTSP proxy, a failure to bind the second socket leaves the first one open. This leaks a UDP socket and keeps its port occupied. Sockets from a failed attempt should be released so ports don't pile up.

The allocation loop runs while neither jobDone is set nor list is assigned. It only tries a pair when RtspProxy.basePort and basePort + 1 are both absent from allocatedPorts. Inside the try it creates sock1 and then sock2, bound to 127.0.0.1 when flag is set. Any exception lands in a catch that only calls MiscUtils.doNothing(). Because sock1 and sock2 are locals inside the try, the catch cannot see them. If sock1 binds and sock2 throws (most likely because basePort + 1 is taken by another process), sock1 stays open and its port stays bound for as long as nothing garbage-collects it.

I'll move the declaration of sock1 above the try and initialise it to null. In the catch, I'll close it if it is non-null. sock2 doesn't need the same handling in this path: when sock2's constructor throws, there is no socket to close. Something after both binds could still fail with both open. That later code probably needs a look so sock2 doesn't leak in that case. A test should take basePort + 1 ahead of time and then check that basePort can be bound again after the attempt fails.